The search-history DAO for the "SEARCH_ENTITY" table does not use greenDAO's public API. It extends a base class with an unclear short name, describes its columns with an oddly named type, and talks to the database and statements through one-letter methods. Its sibling DAOs have the same problem. As a result, the class is hard to read, and it does not plug cleanly into the greenDAO library that the DAO session expects. I want this DAO written against greenDAO's real types and method names, with exactly the same table layout, column order and binding behaviour as today.

Today `SearchEntityDao` extends `a<SearchEntity, Long>` from package `tf`. It declares its `Id` and `Title` properties as `f_2` instances. Its constructors take an `xf.a` config, plus a `DaoSession` in the second form. `createTable` and `dropTable` take a `vf.a` and run their SQL through `db.d(...)`. `bindValues` receives a `vf.c`, calls `stmt.e()`, then `stmt.d(1, id)` and `stmt.c(2, title)`. The method names are unclear. From how they are used, they line up one to one with greenDAO concepts: abstract DAO, property, DAO config, database, statement, execute SQL, clear bindings, bind long and bind string.

My plan is to swap each of those for the greenDAO type it corresponds to. The class extends `AbstractDao`, the properties become `Property`, the constructors take `DaoConfig`, and the table helpers take `Database` and call `execSQL`. The statement binding uses `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`.

I keep the SQL strings, ordinals, column names, the `AUTOINCREMENT` primary key, the `IF NOT EXISTS`/`IF EXISTS` handling, and the null checks exactly as they are. That way existing databases and any schema-version logic are unaffected. I could instead write thin wrapper classes that keep the short names and delegate to the library. That would leave two vocabularies for the same thing and still block the normal greenDAO session wiring, so a direct rename is cleaner.

The edge cases are about binding. `id` and `title` are both nullable and are only bound when non-null. After `clearBindings`, a skipped parameter is bound as NULL, and that is what lets SQLite assign the autoincrement id on insert. Parameter indices stay one above the property ordinals, so `Id` binds at 1 and `Title` at 2.

The `Cursor` and `SQLiteStatement` imports stay. There is probably a second `bindValues` overload, and `readEntity` and the key methods probably still need a look. They should already use standard Android types, but I need to confirm they match `AbstractDao`'s abstract signatures.

The same conversion has to happen in the other DAOs in this package, for collections and history. It also has to happen in whatever builds `DaoConfig` instances and calls `createTable`/`dropTable`, probably the `DaoSession` and `DaoMaster`. The project's build also needs to pull in the greenDAO dependency, which I still need to check.

A test should pin down three things. First, `createTable` with `ifNotExists` true and false produces the expected `CREATE TABLE` text. Second, `dropTable` issues the matching `DROP TABLE`. Third, `bindValues` clears bindings first, binds the id at index 1 and the title at index 2, and leaves either parameter unbound when it is null.